The notification list leaks itself whenever it is rebuilt, for example when the device is turned. The old list keeps listening for the local "update-message" broadcast, so every rotation adds another listener that refreshes a screen nobody sees. Its timer and any open prompt also outlive it. The sort dialog has a second problem. Opening it and pressing OK without picking anything should keep the order that is checked. Today it switches to Status, or to a choice left over from a cancelled dialog. Both should behave correctly, and tests should guard them.

Today the list activity builds a MyBroadcastReceiver in onCreate and registers it with LocalBroadcastManager for "update-message". Nothing ever unregisters it. The receiver is a local variable, and the location prompt's AlertDialog is a local too, so neither can be reached later. When the activity is recreated, the old receiver stays in the manager's table, pinning the dead activity. A refresh countdown timer or an open prompt can also hold it. I plan to keep the receiver and the dialog in fields, and to unregister, cancel and dismiss them in onDestroy. I will give the settings activity the same treatment for its own prompt. The sort dialog only seeds _sortByListTemp with "2" when it is null, so pressing OK untouched applies Status or a stale choice. I will start the pending choice at the checked itemPosition instead.

For the test, I want testPush to prove that rotating the list does not grow the set of listeners. LocalBroadcastManager has no public way to count receivers, so I will read its private mActions map through reflection and take the list stored under "update-message". A missing entry counts as zero. This depends on the library's internals and may break if the field is renamed. The other option is to fire a broadcast and count how many refreshes follow, but that is slower and leans on the debounce timer. I record the count, call recreate on the list, idle the main looper so the old activity is destroyed and the new one created, and then assert that the count is unchanged. I compare against the earlier value rather than expecting exactly one, so the check does not depend on how many listeners other screens might add. The push steps afterwards still run against the same list variable.

For sorting, I will let sortBy accept -1 to mean "click nothing, just press OK". I will also idle the main looper after the positive button, so the chosen order is applied before the rows are checked. In the ordering test, after move_left yields Tree Down, Road Closure, Building Fire, Grass Fire, calling sortBy(-1) must leave those rows in the same order. The move_right check that follows stays as it is. I will update the helper's doc comment to describe the -1 case.

I also have two small fixes in the same area. First, the receiver's non-refreshing branch should set isRefreshing before it refreshes, so that a burst of broadcasts goes through the timer path. Second, in the messaging service the sound stream should be closed with try-with-resources. The first-byte check should test for end of stream with less than zero, because a file whose first byte is zero is still a valid sound.